The back arrow in the header of the weekly driving report does nothing, so users cannot leave the report that way and return to the Statistics tab. Other level-two screens have the same dead header back button. Tapping it should close the report.

The report's header, the toggleRow include in DrivingReportBinding, has a closeButton. Its click goes through ActionCallbacks. DrivingBehaviourView does not implement that interface yet, so nothing handles the tap, even though the view already has onNavigateBack for leaving the screen. I plan to make DrivingBehaviourView extend ActionCallbacks and give onPrimaryAction a default that calls onNavigateBack. That way every implementer gets the behaviour and none needs its own override. I am not adding a second back path. MapModel and CounterModel get the same treatment, with defaults that call onClose and navigateBack. ProfileScreen and EmergencyContactFragment instead handle popBackStack. The emergency contact one goes through onSaveClicked so its save checks still run.

The test should extend the existing weekly report scenario. After the ride count and the "6" km distance are checked, it clicks binding.toggleRow.closeButton and settles the activity. It then asserts that nothing is left in R.id.appContainer, which shows the report fragment was really popped.